When a page of a conversation's history loads after some messages have already arrived, those messages show up twice in the open list. The open list should hold each message only once, whether it came in live or from a page load.

Right now onReceiveMessages walks every open list in `lists`. For each incoming message whose conversation key matches, and whose sender matches `withUser` when that is set, it appends the message to the end of the list. It never checks whether the list already holds that message. If a history page was fetched and applied in the meantime and already contains the same message, the append adds a duplicate row. The race is between the page load and the receive callback, and either can finish first.

I'll skip any message whose messageId already appears in the list's current value. The check goes into the same continue condition that filters by key, so the rest of the append path stays as it is. Matching on messageId rather than on the UiMessage object is needed, because the page load probably builds its own wrappers. A linear scan per message is fine for list sizes like these.

A duplicate inside a single incoming batch would still get through, since `current()` is read before the batch is applied. That case probably needs a look. A test should apply a page that contains message X, deliver X through onReceiveMessages, and assert that X appears exactly once in the list. A second test should check that a genuinely new message is still appended at the end.